The widget and station-board code opens its shared preference files ("prefer" and "stboardmodus") with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should state the private access mode by its named constant, so that behaviour stays the same but readers and lint checks see the intent.

Right now each getSharedPreferences call in this class passes the literal 0. That happens in the refresh path that resets "lastonline", in setActive and in setScreenState. The same literal is used across the widget schedulers, WidgetUpdateTask, StationTableWidget, ConnectionWidget and DisplayPreferences. Context.MODE_PRIVATE is defined as 0, so behaviour does not change. The point is readability and consistency. The other mode constants are deprecated, and a bare zero makes it look as if someone may have meant something else.

I'm swapping the literal for Context.MODE_PRIVATE at every call site. Wrapping the lookup in a shared helper would go further than this cleanup needs. The preference names, keys and defaults stay exactly as they are. The other classes need the same substitution so nothing mixed is left behind. Each of those files probably already imports Context, since it calls through a context, but that still needs a check. No new test is needed beyond confirming the keys still read and write to the same file. At most, an existing widget test that reads "lastonline" after a reset should keep passing.